The message list builder names its lazy-list parameter `lazyColumn`, while the mode-chip row content class already calls the same kind of parameter `scope`. The parameter should read as what it is, a LazyListScope, and match the rest of the app's UI code so it is easier to read.

`MessageListBuilder.invoke` takes a `LazyListScope` named `lazyColumn` and uses it in three places. It adds `EmptyChatPlaceholder` when `messages.value` is empty, then adds one item per message, then adds `ChatLoadingFooter(attachedImageBase64)` when `isLoading.value` is true. The name suggests a column, but it is only the scope the list builds into. `FilterChipRowContent` already names its parameter `scope`, so renaming here to `scope` keeps the two consistent. This is part of a wider cleanup of unclear short names such as `sr`, `mCode`, `m` and `l`.

This is an override, so Kotlin gives a warning if the parameter name differs from the one in the supertype. I should check what the declared supertype calls this parameter. If any caller passes it by name, that caller has to change too. That is probably not the case for an invoked function type. Behaviour stays the same: the placeholder, message and footer order is untouched. A test only needs to confirm that it compiles and that the items still appear in the same order.